The type that represents a Compose-style modifier chain is called `Alignment`, which is misleading. Across the UI layer, values built by chaining `then`, `withLayer`, `drawWithCache`, `withAlpha`, `semantics` and `materialize` are typed as `Alignment`. Its empty starting value is `EmptyAlignment.INSTANCE`. Readers keep confusing these with real alignment values such as the `Bound2 alignment` parameter that sits right next to them. The type, its empty instance and every field, parameter, local and cast that uses them should carry a name that says they are modifier chains. Behaviour must not change.

In `ImageContentLambda`, the `modifier` field and constructor parameter are typed `Alignment`. The composable body passes that modifier through `ModifierUtils.withAlpha` with alpha forced to 1, then `CoroutineLauncher.withLayer`, `OfflineIconCache.drawWithCache` and `NullableSerializer.withDefaultModifier`, and each result is stored in an `Alignment` local. The same constructor also takes a `Bound2 alignment`, which is the real alignment. That is exactly where the naming misleads: two things called "alignment" mean entirely different things. The cause is only the type's name, so the fix is a rename with no change in logic.

I rename the type to `ModifierChain` and the empty instance to `EmptyModifier`. One option the code suggests is to keep `Alignment` and add an alias or a thin wrapper. Java has no type aliases, though, and a wrapper would put an allocation on every modifier built during composition. A straight rename is cheaper and clearer. I also leave the remembered-value logic, the `composer.changed` keys and the alpha handling through `RenderUtils.alphaOf` exactly as they are. The comments about keys and stale callbacks still hold, because only declared types move.

The rename touches every user. `ComposeItemsLambda` and `LineRenderer` start from `EmptyAlignment.INSTANCE`. `UiUtils` has `applyModifier`, `NarrationRow` and `EncoreBadge`. Constructor signatures in `MerchWallComposeLambda` and `SwitchableComposable` change too, and there is an explicit `(Alignment) this.modifier` cast in `SwitchableComposable`. Casts matter because a missed one fails to compile like any other reference to the old name, so I'll search for every `(Alignment)` as well as the declarations. Some fields keep their old names, such as `MerchWallComposeLambda.alignment` and `SwitchableComposable`'s `alignment` parameter. Renaming those is optional and can wait. Any reflection or serialized class names that reference the old type probably need a look.

Since nothing should behave differently, the checks are that the project compiles and that existing composition tests still pass. A useful extra test builds an image content with a non-default alpha and alignment. It should confirm that the layer still receives alpha 1, that the separate alpha state carries the real value, and that recomposing with a changed `imageSource` or alignment still rebuilds the remembered callbacks.